QuestionPagerAdapter, which shows one question per page, extends a superclass named o0.a_2 and overrides methods called e, k, j and b. Nobody can tell from these names what the ViewPager expects of the adapter. It should be written against the standard AndroidX pager adapter and its named callbacks, so it is readable and maintainable. Its behaviour must stay the same.

Today the adapter extends o0.a_2. It reports the page count from questions.size() in e(). It matches a view to its object by identity in k(). It inflates R.layout.item_test_html for the question at a position in j(). It removes the view from the container in b(). These overrides clearly line up with getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. So I am importing PagerAdapter, extending it, and renaming each override to match. I am not wrapping the unclear class or adding a bridge. A direct rename keeps the method bodies as they are and drops the dependency on a name whose meaning is unclear. The page count still follows the caller's list, since the list is kept rather than copied, and any answer value other than 0 or 1 still shows both options unselected.

The @Override annotations are useful here. If any signature stops matching PagerAdapter, the build fails instead of a method silently never being called. The sibling pager adapters (the second question adapter, the nested list, image, university and special-tab adapters) need the same treatment. The image adapter also needs Glide's with/load/into in place of its w3.i_2 chain. Any callers that still call e() or j() directly probably need a look too. A test should check that getCount equals the list size, that instantiateItem adds the page to the container and returns it, and that destroyItem removes it.